The partitions list task misbehaves in two ways. When the server call fails, the task records the error but keeps running the remaining steps as if nothing happened. Updating a partition whose stored mount point is empty crashes with a null pointer. Both cases should be handled cleanly, so a failed or incomplete lookup does not break the task.

In the run method, the catch for ServerException calls taskError(e) and then falls through. Execution goes on to getSignal().checkInterrupt() and the later work, which probably depends on data that never arrived. I want the catch to stop there and return run, the same value the method already returns. Then an error is reported once and the task ends. Rethrowing like the branch above it would turn a handled task error into a propagated failure, which is not what taskError is for.

In the partition update path, doGetByPK returns a Partition, and the code calls getDeviceMountPoint().equals(mountPoint) directly. A partition that was never mounted probably has a null mount point, which throws an NPE. I'll check for null first and treat null as different, so setDeviceMountPoint is called. Flipping the call to mountPoint.equals(...) would only move the problem, because mountPoint itself may be null. Tests should cover a ServerException leading to an early return with no further processing, and a stored null mount point getting updated without an exception.